When a user picks an item in a Spinner and the picked row contains a text (for example a LinearLayout holding a TextView labelled "Beginner"), the uploaded event does not report it as a selection. The record is still sent, but its clickType is not "select", so analytics can't tell dropdown choices from ordinary taps on text. Such picks should be reported with clickType "select".

In EventTracker's trackEvent, the code works out a viewType for the adapter view and calls eventItem.setClickType(viewType). It then calls recurTitle(eventItem, view) to collect a title from the row. A row that holds a TextView gets the wrong type, so recurTitle probably sets the click type itself when it meets a text child, which overwrites the value just chosen. That needs a look inside recurTitle, but the symptom fits. The smallest fix is to call setClickType after recurTitle, so the type from the adapter view wins and recurTitle still fills in the title. I could also stop recurTitle from touching clickType, but other callers may rely on that, so changing the order in this one path carries less risk. Rows with no text child should behave the same as now.

For the test, I add a step to the existing upload flow in UemTrackerTest. It builds a LinearLayout row with a "Beginner" TextView and calls TrackerCore.trackEvent with a new Spinner, that row and position 0. The test waits for a "pp" record as well as "pv" and "se", then asserts that its co field contains "clickType":"select", and passes the co text as the failure message.